The taxonomy screen's icons still route their taps through a per-fragment click helper and import ContextHelper and ResultUtils from their old packages. Other info screens, such as the treatment page, now share one tab click listener and use the relocated helpers. The taxonomy screen should do the same, so that every icon opens the same thing as before and the file builds against the new package layout.

Right now TaxonomyFragment loops over imageViews and gives each a lambda that calls handleClick(index, FragmentChatTabs.TAXONOMY_TAB). The list index decides what each icon opens, so order matters. It also imports app.helper.ContextHelper and app.result.ResultUtils, and those now live in app.util and app.prefs. TreatmentFragment and the new insect info fragment already build their listeners as TabClickHandler(index, kind, this). I'm moving taxonomy to that shared listener rather than keeping its own handleClick, so that a single class owns the dispatch. The kind for taxonomy is 2, treatment uses 3 and the insect page uses 4.

The risk is the one the shared class warns about. The kind picks the branch, and the target is cast to the type that branch expects, so a wrong kind throws ClassCastException on tap. Because TaxonomyFragment is open, a subclass instance should still pass that cast, but I need to check. I'll also confirm that kind 2 maps to the same behaviour handleClick had with TAXONOMY_TAB. I'll update the lazy-list comment and the imports, and add the app.chat.TabClickHandler import. A test should tap each icon by index and assert that it opens the same destination as before, with no cast failure.